The builder for the service-item return status message cannot be used through protobuf's generic, descriptor-driven API. Reading, setting, testing or clearing its fields by field descriptor (as text formatting, generic merging and other reflective tooling do) fails, because the builder does not expose the standard public per-field accessors that the field accessor table looks up by name. All four fields (HTTP return code, service item, error, request id) should be fully readable and writable both directly and reflectively, with behaviour matching what generated protobuf builders normally provide.

Right now this builder keeps the state for four fields. There is a presence bitfield, `bitField0_`, where bit 0x1 is the HTTP return code, 0x2 the service item, 0x4 the error and 0x8 the request id. There are backing members `httpReturnCode_`, `serviceItem_` with `serviceItemBuilder_`, `error_` with `errorBuilder_`, and `requestId_`. Almost none of this can be reached from outside. `hasError()` and `getError()` exist but are private, and the other three fields have no has/get/set/clear methods at all. `internalGetFieldAccessorTable()` returns `Fileservice.serviceItemReturnStatusFieldAccessorTable`, and that table works reflectively. It probably resolves methods by the conventional names on the builder class, which only finds public methods. So any descriptor-based call on this builder breaks as soon as the table tries to bind its accessors.

The fix is to give the builder the usual public accessor surface for every field. I make `hasError` and `getError` public and keep their bodies as they are. `getError` already reads from `errorBuilder_` when one exists and from `error_` otherwise. For the scalar HTTP return code I add has/get/set/clear methods. They flip bit 0x1, write `httpReturnCode_` (reset to 0 on clear), and call `onChanged()`. For the two message fields, service item and error, I follow the normal generated shape. If no sub-builder is live, set rejects null with a `NullPointerException`, stores the value and calls `onChanged()`. If a sub-builder is live, set delegates to its `setMessage`. Clear either resets the value to the type's default instance or clears the sub-builder. In both cases the presence bit is set or cleared afterwards.

The request id needs a little more care because `requestId_` is typed `Object`. It can hold either a `String` or a `ByteString`, depending on how the builder was filled. The getter decodes a `ByteString` as UTF-8 and caches the resulting `String` back into the field, so later reads are cheap. The setter rejects null, sets bit 0x8 and stores the string. The clear method resets the field to whatever the message's default instance reports for `getRequestId()`, rather than hard-coding an empty string, so it stays consistent with the schema default.

I could have hand-written a custom accessor table, or overridden `getField`/`setField` to switch on the descriptor. That would work around the naming convention instead of meeting it. It would also split this builder from its siblings: the generic-return, share-invite and team-invite builders are getting the same public accessors in the same style. The team-invite builder also renames `getErrorValue` to `getError` so the reflective lookup finds it. Keeping one convention across these builders is simpler to maintain.

A few edge cases matter. A message field set while a sub-builder is active has to go through the sub-builder, or the stored value and the builder would disagree. Clearing must drop the presence bit as well as reset the value, or `has` would still report true. Null must be refused for strings and messages, but not for the int field. Any remaining builders using the same pattern still need a look for missing or private accessors.

Tests should go through the descriptor. For each of the four fields, call `setField`, `getField`, `hasField` and `clearField` on this builder and check the values and presence round-trip. Check that a `ByteString`-backed request id reads back as the right string. Check that setting null on a message or string field throws. Check that clearing restores the defaults.